The test KDoc comments carry internal job codes such as "H1", "H2", "H3", "H2 branches", "H3 check", "Y5" and "Y-jobs". These codes come from a planning scheme that means nothing to someone reading the tests. Anyone opening HomeEntryTest or HealthyTest has to guess what the prefixes refer to, and the labels will go stale as plans change. The comments should describe only the behaviour each test pins down, in plain words, and read as whole sentences. Test names and assertions stay exactly as they are.

In HomeEntryTest the class KDoc ends with "(H1, H2, H3)". Each test comment opens with a tag: "H2:" on bannerAndAdOpenTheirPages, "H1:" on homeFeedHasTheScreenOnceScrolledUp, "H2 branches:" on bannerTypesRouteToTheirScreens, "H3:" on scanAnInstitutionCode and "H3 check:" on otherScannedTextIsIgnored. HealthyTest does the same, with "(Y-jobs)" in its class comment and "Y5:" on waitingScreenOpensTheManagerTheBackOfficeAssigns. Nothing in the code defines these letters. They only point at an outside list, and a reader cannot resolve that from the source.

The fix is to remove the tags and keep the descriptive text after them. Where the text then starts a sentence, I capitalise it: "the server's banners…" becomes "The server's banners…". "H2 branches" needs more than a deletion. Without the tag, "branches:" alone loses its subject, so it becomes "Banner branches:", which still says these cases are the banner-type routing. The class comment just drops the parenthetical.

Another option is to keep the codes and explain them somewhere, for example in a README. That would still tie the comments to a numbering scheme that probably changes over time. The prose already describes each test well, so deleting the tags is simpler and lasts longer.

This touches only comments, so behaviour, test names and assertions do not change. Nothing new needs testing. The suite should compile and run as before. Other test files probably carry the same kind of prefixes, so I should search the test sources for patterns like a letter plus digits followed by a colon inside KDoc. That way the cleanup is consistent and does not leave a mix of tagged and untagged comments.